On the category screen's sort bar, the price arrow points the wrong way. The list really is sorted high-to-low on the first price tap and flips on each later tap, but the icon shows the opposite direction. Users get mixed signals about the order. The arrow should always match the order of the list being shown.

In ClassifyFragment the price icon is set in two places: the checked-change listener and the click handler. Both use the same ternary. When price is not selected it shows icon_default. Otherwise isUp picks icon_high_to_low and !isUp picks icon_low_to_high. The list order itself is right: the first price tap gives 45.00, 24.90, 19.90, and the next tap reverses it. Only the isUp-to-icon mapping is inverted, so the arrow contradicts what the user sees.

The fix I'll make is to swap the two icons in both expressions, so isUp shows icon_low_to_high. I won't touch isUp or the direction that gets sent, because the ordering is already correct. Inverting isUp would break it. Both call sites have to change together, or the listener and the click handler would disagree.

In the existing test I'll assert the icon after the first two price taps: high-to-low on the first tap, low-to-high on the second. That pins the arrow to the visible order.